Stopping the execution channel and then starting it again soon after does not work. If the old consumer has not yet reached the stop marker, two consumers can serve the same queue at once. The old consumer then discards the runnables queued after the restart, so work is lost. Separately, a single queued runnable that throws a runtime exception ends the consumer with no log, and every later item hangs unrun. Runnables should run in order by exactly one consumer across stop/start cycles, and one failing runnable should be logged without stopping the rest.

Today `start` only guards on `isStarted`: once that flag is true it returns, otherwise it sets it and hands a fresh consumer to the executor. The consumer takes items from `channel`. It runs `Runnable`s through `runnableStrategy`. On a `Terminator` it drains whatever is left and returns. `stop` probably clears `isStarted` and enqueues a terminator, though I still need to check that. Suppose `stop` is followed quickly by `start`. The flag is false again, so a second consumer starts while the first is still working through the queue. The old consumer then reaches the terminator and throws away the runnables that belong to the new run. Also, nothing catches an exception from `runnableStrategy.run`, so one bad runnable kills the consumer thread. Finally, `add` reads `isStarted` outside the monitor, so it can race with `stop`.

I'll track whether a consumer is alive with a separate `consumerRunning` flag, guarded by the same monitor. `start` sets `isStarted` and only spawns a consumer if none is running. The simpler option is to keep draining at the terminator and spawn a new consumer, but that would drop the restarted items. Instead, the consumer treats a terminator as final only when the channel is stopped and nothing follows it; otherwise it skips the terminator and keeps going. Consider stop, start, stop in quick succession. The first terminator is skipped because the second one follows it, and the second one ends the consumer. Both the interrupt path in the consumer and the failed `executor.execute` path must clear `consumerRunning`, or a later `start` would never spawn a consumer. Runtime exceptions from a runnable are logged and the loop continues.

I'll make `add` check and put under the monitor. That is fine only if `channel` never blocks on `put`. It is probably unbounded, but I need to confirm that, and also check that `stop` takes the same lock. Tests should cover four cases. A runnable added right after a stop/start pair must run. Only one runnable may execute at a time across the cycle. A throwing runnable must not prevent later ones from running. Repeated stop/start must leave exactly one consumer that exits once truly stopped.